Several classes copy `this` into a local variable (such as `settingsDialog`, `pan`, `screenSizePanel` or `ethis`) and then work through that alias instead of the object itself. In `SettingsDialog.execute()` this makes the setup of the producer-lead field and the strike-mode panel harder to read than it should be. The aliases should go, with each method referring to the instance directly, so the code is clearer and easier to maintain. Behaviour must not change.

In `SettingsDialog.execute()`, the first lines declare `SettingsDialog settingsDialog = this;`. The method then builds `leadField` through that name, reads the orchestra's `leadMilliseconds` through `settingsDialog.getSession()`, and registers the dialog as the field's listener through it. It also passes it to the `StrikeModePanel` constructor. The alias is never reassigned, so it is always the same object as `this`. It adds nothing except one more name a reader has to trace.

I'll delete the local and use `this` where it was used. I keep the explicit `this.` qualifier instead of going to bare field names, because that keeps the edit mechanical and matches how the same cleanup reads in `TopNoteSettingsPanel`, `ScreenSizePanel` and `PitchClass`. The one ordering detail that matters stays as it is: `setValue(startTime)` still runs before `addListener(this)`, so the initial value still doesn't trigger `valueChanged`. The `workbench` local is a different variable and stays.

The same pattern appears in the other classes. Some `ScreenSizePanel` blocks rename the alias (`screenSizePanel2`, `screenSizePanel4`) and others declare their own from `this` (`screenSizePanel`, `screenSizePanel3`), so each spot needs checking for which name it actually uses. Further occurrences elsewhere in the project probably need a look too. Since the behaviour doesn't change, a test only needs to confirm that opening the settings dialog still shows the current lead value. Editing that value should still notify the dialog exactly once per change, and not during setup.